The Robolectric suite covering how a driver runs a task has no test for an SF driver refuelling a task that has already started. The refuel screen is reached from a running SF task's more-operations menu. The fuel record it stores carries the task id and the mileage entered, and an SF task's refuel is limited only by the start mileage. None of that is covered today, so a regression would pass unnoticed. The wanted test starts SF task 1005 with its mileage and seal scan, refuels at a higher mileage, and checks the stored record.

Today RunningTaskTest covers an enterprise driver accepting a task by bar code, its stop-by-stop steps and shift changes, and an SF driver's finished task and vehicles under check. There is nothing on refuelling a started SF task. I want a test where sfsiji opens pending task 1005, scans vehicle V000013, confirms, and lands on SfTaskOperationActivity. He then starts the task, opens the refuel screen from the more-operations popup, and saves a refuel. The test should assert that the stored record has taskId 1005 and fuelChargingMileage 53000.

Starting an SF task has its own steps. The test waits for the routing list to hold 3 rows and places the driver at 22.68, 114.12, which is the 755W stop. After idling the main looper for a few seconds it clicks the operate button. That shows DriveVehicleDetailDialog, where the test types 52000 as the mileage and confirms. Next comes the seal scan with SEAL1005, and the result goes back to the operation screen. Fine-location permission must be granted first, or probably nothing fence-related works. The refuel of 53000 sits above the 52000 start, and the comment records that an SF task has no mileage limit beyond its start.

The new DriverFormsTest already fills the refuel form and reads back the stored record, and it builds the vehicles tab, so I reuse its static helpers: refuel, storedRefuel and vehiclesTab. Duplicating them here would split the same form logic across two classes. The manage-then-vehicle-manage click sequence and the wait for two vehicles in vehiclesUnderCheckOpenTheStartCheckOrTheLastCheckWithItsItems should call DriverFormsTest.vehiclesTab(session) in the same way. I still need to check that the helper keeps those waits.

Sharing goes the other way too. DriverFormsTest calls RunningTaskTest.openPending(session, 1002L) and statically imports texts. So openPending becomes a package-visible static method that takes the session explicitly instead of reading the instance field. The existing bar-code test then passes session itself. The helper texts also becomes package-visible. One edge case needs care: some lists these helpers will read carry a footer view. texts walks the adapter up to getCount(), so it would call getView on a footer position and try to cast whatever it finds. I limit the loop to getCount() minus getFooterViewsCount() and note this in the javadoc. Lists without a footer are unaffected, since their footer count is zero.

Getting the refuel screen is a little awkward. The right image button opens a popup window rather than starting an activity. So the test clicks it, takes the gas button from the latest popup's content view, and hands that to session.follow, which clicks it and opens the started FuelChargingActivity. The class javadoc also needs a note about the refuel once started, and there are new imports for SfTaskOperationActivity, FuelChargingActivity and DriveVehicleDetailDialog.

The test should pin down two things. First, the refuel is tied to the running task, so taskId is 1005. Second, the mileage entered is what gets stored, so fuelChargingMileage is 53000. That shows an SF refuel above the start mileage is accepted and saved. I have to make sure the stub backend serves task 1005 with three stops and accepts V000013 and the seal code. That probably lives in other files changing alongside.